The Z21 gateway's power control does nothing. Calling power on or off on the Z21 power supply sends nothing to the station, and the supply's state never follows the power broadcasts the station sends back. Native Z21 messages are also decoded unevenly: most commands are built from the whole datagram, header included, so their fields come out shifted. The hardware-info probe waits on a transaction meant for XpressNet replies. I want power on and off to reach the station, the reported power state to track the station, and every Z21 command decoded the same way.

Right now the protocol handler copies the bytes after the four-byte header into `payload`, looping while `i < lng - 4`. It then builds each message in one of two ways. The serial number, unlock code, hardware info, logoff, XpressNet tunnel and LocoNet tunnel messages get `payload`. Every other command gets the raw `buffer`. Those constructors frame whatever they are given behind their own header, so for broadcast flags, locomotive and turnout mode, system state, RailCom, the CAN, booster and decoder commands, and `ZlinkGetHardwareInfo`, the header ends up in the message twice. Any field read at a fixed offset is then wrong.

The cause is an inconsistent contract, not a flaw in any single message. I could teach each buffer-taking class to skip four bytes, but that keeps two conventions alive and leaves the next new command to guess which one applies. It is simpler to say that every message is built from the payload and re-framed by itself. So I switch every remaining case to `payload` and replace the comment listing the exceptions with one stating the single rule. I still need to check each of those constructors. They probably assume the shape they were given before and may index past the header, and any that do must be adjusted to read from the payload.

The same double framing appears outside the handler. The gateway and the probe adapter both build `XpressNetTunnel` from `msgBytes`, the full datagram, while the handler already builds it from the payload. Both should pass `z21Message.getPayload()` instead, so the tunnelled XpressNet bytes are taken from the right offset.

Power control is the visible symptom. `Z21PowerSupply.powerOn` and `powerOff` are empty, and its `processReceivedMessage` ignores everything. They should send the XpressNet resume- and stop-operations requests, and the supply should set its state from the resume and power-off notifications: ON for one, an empty set for the other. It should not set the state at send time, because the station may refuse or another client may switch power. For those notifications to arrive, several pieces must connect. `Z21Bus.processReceivedMessage` currently does nothing and must hand each message to its devices. The gateway must register the embedded bus, and it must route XpressNet messages to the embedded bus as well as the XpressNet bus, because the power broadcasts are XpressNet messages.

The probe adapter waits on an `XpressNetTransaction`, which completes on an XpressNet RESPONSE. The native hardware-info reply is a Z21 message, so it probably never completes that transaction and the probe waits out its 2000 ms timeout. A plain `Transaction` whose `processReceivedMessage` marks itself processed on a `GetHardwareInfo` and ignores everything else fits better. The submit-under-monitor pattern stays as it is.

Edge cases: a command whose payload is empty, where `lng` is exactly 4, must still construct. The default branch still yields null for a declared constant with no case. That is unchanged, but after this change no constant should fall there by accident.

Tests should cover a round trip per command: parse a framed datagram, then check the rebuilt message's bytes equal the input, with exactly one header. They should check that tunnelled XpressNet bytes match the inner payload. For the power supply, a resume notification should set ON, a power-off notification should clear the state, and powerOn and powerOff should each send the matching request. For the probe, the transaction should complete on a hardware-info reply and ignore unrelated messages.